The widget page's delayed refresh code calls the fragment and its helpers through short names whose meaning is unclear: o(), g(), a project-local drawable loader and a custom adapter refresh(). Anyone reading or maintaining the refresh path has to guess what each call checks or does. I want this code, and the runnables that work alongside it, to use the standard AndroidX and Android calls for "is the fragment attached", "get the host activity", loading a drawable and notifying an adapter. Runtime behaviour must stay the same.

ViewRefreshRunnable has two modes. Mode 0 bails out if the activity field is null, o() is false or backIcon is unset. Otherwise it loads drawable 2131165494 into backIcon through DrawableLoader.loadDrawable, tints backIcon and the static sidePanel with MULTIPLY filters, sets the empty view's typeface, and calls widgetAdapter.refresh() if an adapter exists. Mode 1 hands a LoadTask to the glide helper when g() is non-null. These names tell the reader nothing. From how they are used, o() is probably Fragment.isAdded(), g() is getActivity(), the loader takes the same arguments as ResourcesCompat.getDrawable, and refresh() behaves like notifyDataSetChanged().

I'm switching to the standard names rather than adding wrapper methods with better names. Wrappers would keep an extra layer the framework already provides. This is a rename across several files. WidgetLoadRunnable, DragStartRunnable and WidgetPageFragment use the same aliases, and widgetAdapter's declared type becomes AppListAdapter, so all of them have to change together. Other call sites of the old helpers, and the helper files themselves, still need a look before anything is deleted. The null-theme argument to getDrawable stays. The guard order and the early returns stay exactly as they are, and mode 1 still calls the activity getter twice.

The main risk is that one of the old aliases was not a plain pass-through. For example, o() might have combined isAdded() with a detached check, or refresh() might have done more than notify the adapter. That deserves a check before trusting the rename. A test should confirm that mode 0 touches no view when the fragment is not added and refreshes the adapter when it is, and that mode 1 does nothing without an activity.